The ranking screen at the end of a round still talks to the old game-wide singleton, screen list and node-queue classes. The rest of the project has moved to GameCanvas2, the NodeListStorage/ListNode lists and the newer GameBoard helpers, so this screen no longer fits and needs to be brought in line.

The score it computes and the breakdown it prints must agree. Both should value the player's upgrade by its upgrade cost when one is set, and by its base cost otherwise. Handing the best queued node to the player must also leave the queue's element count correct.

Right now the screen gets everything through GameMain.instance. That covers the small and regular fonts, input enabling, the delay, the difficulty that becomes `mode`, the key check that turns a press into 53, and the `screens` list that is cleared on confirm and pushed with the retire menu. The bonus queue is a `Scaler` whose head sits in `engine`, and its elements are `IndexedNode`s ranked by `index`. The rest of the codebase now uses `GameCanvas2.instance` with `defaultFont`, a mode stack, and lists whose nodes are `ListNode` with `head`, `next` and a `size` count, so I am moving this screen onto the same vocabulary.

Most of the port is renaming one to one. Fonts become `defaultFont`, and that includes the places that used the smaller font. Since spacing is computed from `smallFont.lineHeight`, the layout still works out, though lines may sit at different heights. `formatInto` becomes `formatMoney` and `setPair` becomes `format`. The three text-hiding calls map to `hideTopTextNow`, `hideBottomText` and `hideNumber`. `mode` now comes from `selectedCar`. Clearing the screen list becomes `stack.popModeLater()` and pushing the menu becomes `pushModeLater`. Both are deferred, which is probably what I want inside a key handler: the stack isn't mutated while it is being dispatched. The old `onExit` hook becomes `onResume`, which hides the left and right buttons. I should still check that `EventAdapter` calls that hook at the point where the old exit hook ran, because otherwise the buttons could end up in the wrong state.

The upgrade no longer exposes a single `value`. It has `upgradeCost`, which uses -1 as "not set", and a base `cost`. I'm picking `upgradeCost` when it isn't -1 and `cost` otherwise. That rule has to be applied the same way in `evaluate` and in the state-2 breakdown, because the confirm step folds the computed score back into `charge`. If the printed line and the computed total disagreed, the player would see numbers that don't add up. The null check on `upgrade` stays, and in both places a missing upgrade counts as 0.

In `attachBest`, the search loop keeps its rule. It takes the node with the largest `slot` that is strictly above 0, and on a tie the earliest node wins. Nodes with slot 0 or below are never chosen, and in that case the queue and the player are left alone. The new piece is that unlinking has to decrement `queue.size`, both when the chosen node is the head and when it is further along. Now that the list tracks its length, skipping the decrement would leave later code with a count larger than the real number of nodes. I decrement exactly once, only on an actual removal, inside the branch that finds the target.

I'm leaving the control flow alone: the states 0, 1 and 2, the 2400 countdown matching `showRetire`, and the page indices for the labels. Besides the font swap, the only visible behaviour changes are the upgrade valuation and the list bookkeeping.

Tests should cover these points:
- `evaluate` with no upgrade, with an upgrade whose `upgradeCost` is -1 (so `cost` is used), and with one that has a real `upgradeCost`.
- The breakdown shows the same upgrade figure `evaluate` used.
- `attachBest` on an empty queue, on a queue with only non-positive slots (size unchanged), and on one where the best node is the head.
- `attachBest` on one where the best node is in the middle, with a tie resolved to the earlier node; `size` drops by one and the node's `next` is cleared before it reaches the player.